Fragments built on BaseFragment reach their view binding through two styles: the getBinding() function and Kotlin property access. The author detail tab screen, the match detail screens and the news category screen with live matches still call getBinding() everywhere. That is noisy, and it will stop compiling once the base class exposes the binding only as a property. These fragments should use the idiomatic Kotlin property access, with the same null-safe behaviour. No user-visible change is wanted: tabs, buttons, images, the web view and scrolling must behave exactly as they do now.

In the author detail tab fragment, every touch of the view goes through getBinding()?. This includes wiring genericTab to genericViewPager, the click listeners on btnBack, btnSearch, btnAllAuthor and btnFav, setting tvAuthorName with Turkish-locale uppercasing, loading imgAuthor, swapping the favourite background, and setting the pager adapter and currentItem. MatchDetailFragment, MatchDetailStandingsFragment and NewsCategoryWithLiveMatchFragment follow the same pattern. Every getBinding() call is already null-safe, so apart from the unsafe adapter cast in MatchDetailFragment these fragments tolerate a missing binding, for example when a callback arrives after the view is torn down.

The need is consistency with the base class. It probably exposes, or is about to expose, a nullable `binding` property in place of, or alongside, the getter function. Kotlin code should read it as a property rather than call a Java-style getter. I am keeping the safe-call chain exactly as it is: binding?.x?.y. The type stays nullable, so turning these into `!!` or a non-null `requireBinding` would change behaviour. That would crash in the late-callback cases that currently do nothing quietly. I am also not caching the binding in a local at the top of setupView or setupViewPager. Listeners and observers run later, and they should read the current value each time instead of capturing one that may be stale. A plain one-for-one rename keeps the semantics identical.

Edge cases follow from that. In the observer that sets the author name and image, the binding may be null if data arrives after onDestroyView. The safe call must still skip quietly. In MatchDetailFragment, the cast of binding?.viewPager?.adapter to GenericStatePagerAdapter keeps its current shape. I am not tightening it here, because this work is a rename and not a behaviour change. The other fragments get the same mechanical treatment. I still need to search the project for any remaining getBinding() callers, including in fragments not touched yet, and to check how BaseFragment actually declares the property and whether the old function is meant to go away. If it is removed, any leftover call breaks the build, which at least makes misses easy to find.

No new logic is added, so testing mostly means confirming nothing moved. The project should compile with no getBinding() references left in these fragments. Each screen should still inflate and wire its views: the author screen shows the name and image and toggles the favourite icon, the match detail tabs get their custom title views and honour pageIndex, the standings web view loads, and the news list's go-up button still hides and shows on scroll. A test that triggers a data callback after the view is destroyed would pin down that the null-safe path still does nothing and does not crash.